MyCreditAdapter shows its toasts by passing a bare 0 as the duration, both for the "please log in" prompt and for the server message after a request. That literal hides what is meant. The duration should be written with Android's named constant so the intent is readable.

In the row's onClick handler, MyCreditAdapter reads the stored user name through SharePreferencesUtils. An empty name shows the "请先登录！" toast; otherwise the adapter sends a request and shows the returned msg in a toast through activity.runOnUiThread. Both toasts pass 0 as the duration. That works, but a reader has to know that 0 is Toast.LENGTH_SHORT. The same magic-number habit probably shows up elsewhere in the project: GamepacksListAdapter has the same toast pattern, and there are numeric ProgressDialog themes, download states, and styleable indices. Those are handled as part of the same cleanup.

The fix here is to use Toast.LENGTH_SHORT in both calls. Its value is 0, so behaviour doesn't change and toasts stay short. I'm not switching to LENGTH_LONG, because that would change what users see. There are no edge cases and nothing new to test, beyond confirming that both toasts still appear as before. The gettype ordering comment stays untouched.